The account tests never check that a photo taken with the camera ends up as the user's profile picture. When the user taps their profile image and picks the camera, the app names a file, the camera writes the photo there, and the app has to read it back, show it and save it to the user's record on the server. None of that is tested today. The tests also reach the account screen by a shortcut instead of opening the navigation drawer the way a user does. I want the camera flow tested from start to finish, and the account screen reached the real way.

Right now `openAccount` taps `main.userInfoLayout` and then calls `main.navigationViewClicked()` itself before waiting for `AccountSettingsFragment` to show "Ann". That skips the toolbar's drawer button and never waits for the drawer to open or close. So a test that passes here can still hide a broken drawer path. I want the helper to behave like a user. It should find the toolbar's drawer button by walking `main.toolbar`'s children for the `ImageButton` and tap it. Then it should wait until the `DrawerLayout` at `R.id.drawer_layout` reports the start drawer open. After that it taps the user row and waits for the account screen.

The catch is that the drawer's slide probably only moves forward while the window is being drawn, and nothing in the test draws frames. So every poll in those waits should first draw the decor view into a throwaway bitmap, the way the phone draws a frame, and then check the condition. I'll write that as a small `drawFrame` helper that always returns true, so it can be chained in front of each condition. The alternative is to keep calling `navigationViewClicked()` by hand, and that is the shortcut I want to get rid of.

For the camera test, the app probably checks whether anything can handle `MediaStore.ACTION_IMAGE_CAPTURE` before it launches the capture. So I register a fake camera `ResolveInfo` with the shadow package manager. Reading the file back seems to go through the media store, likely a `call` on `MediaStore.AUTHORITY`, and there is no media store in the test. I'll add a small content provider whose `call` returns, under `Intent.EXTRA_STREAM`, a file Uri for the path it is given. That matches the phone's behaviour as a camera request meets it, where the scanned file keeps its file Uri. Its other methods can return nothing, since they aren't used.

The flow then goes like this. Tap `R.id.user_setting_image`, then tap the latest `AlertDialog`'s positive button, which is the camera. The dialog hands that click on through the looper, so I need to idle before the started activity appears. From the captured intent I read the `EXTRA_OUTPUT` Uri and write a real JPEG to its path, a 300 by 300 bitmap filled with blue. Then I deliver `onActivityResult` with request code 100, `RESULT_OK` and a null data intent. A null intent is what a camera usually returns when it was given an output file, so the app must not depend on the result's data here.

The app gives no direct sign that the photo has been placed. The wait I can use is the image view's drawing cache becoming enabled, which the fragment probably turns on when it sets the picture. That is a side effect, not a clear contract, and someone should check it stays true. After that I press back to leave the screen, which should trigger the save. I keep waiting until the user's record from the REST endpoint for `users/` plus the user id has a `picture` field.

The test should prove three things. The app reads the photo from the file it named itself, not from result data. The picture shows on screen. Leaving the screen saves it to the server. The drawer change should be checked against the other tests that use `openAccount`. They now rely on real drawer timing, so each of them still needs to reach the account screen with the frames being drawn.